The preferences helper exposes several getters whose names say nothing about what they return: three numbered "saved string" getters and a numbered "saved boolean". Callers that read the order token, the token list, the remark signature name or the mini-program switch are hard to follow, and their comments have to explain what each number means. Next to these sits a pile of overlapping one-line aliases, including a single-letter one. I want each getter named for the value it reads, with the same keys, defaults and behaviour, and callers and comments updated so the code reads plainly.

Today SpStore has getSavedString1, which reads ORDER_TOKEN_KEY, getSavedString2, which reads TOKEN_LIST_KEY, getSavedString3, which reads SAVED_STRING_KEY, and getSavedBoolean2, which reads USE_UNI_MP_KEY. Each string getter defaults to an empty string, and the boolean defaults to false. The Javadoc on the SAVED_STRING_KEY getter just says it returns a saved string, although every caller uses it as the name put in front of a remark. Further down there is a block of aliases. getDisplayName, getUserDisplayName, getNickname, primaryName and getAccountName all forward to getSavedString3. useUniMp and isUniMpEnabled forward to getSavedBoolean2. A() forwards to getBluetoothSavedName.

I will rename each numbered getter after its key: the order token, the token list, the display name, and the use-uni-mp flag. The natural name for the SAVED_STRING_KEY reader is getDisplayName, but an alias already uses that name. So I drop that alias, make the real getter carry the name, and point the other name aliases at it. I also remove the single-letter A(). Its name means nothing, and getLoginName and getUserName already cover that value. I still need to search for any callers of A() before deleting it. I keep the other aliases as they are, because they may have callers I have not checked yet. Folding them all together can be a separate cleanup.

The callers are CaseReporter, which uses the order token, the token list and the mini-program flag, and a set of confirm activities that build the remark label. Each label uses the saved display name if it is not empty, falls back to the Bluetooth saved name otherwise, and ends with a full-width colon. BaoYiConfirmActivity calls SpStore by its fully qualified name, so a plain text search has to catch that form too. Some comments mention getSavedString3 by name and need the same rename. Other files probably call these getters as well, so I need a project-wide search.

Behaviour must not change, so tests should check that each renamed getter reads the same key with the same default. They should check that useUniMp and isUniMpEnabled still follow the flag. They should also check that the remark label still falls back to the Bluetooth name when the display name is empty.